The search listeners use placeholder parameter names such as arg0 and arg1 in their callback overrides, which makes them hard to read and review. The parameters should be renamed to say what each argument means, with no change in behaviour.

In SearchTextWatcher, the three TextWatcher overrides name every parameter arg0 through arg3. The only one that is actually read is the CharSequence in onTextChanged, which is checked with TextUtils.isEmpty to hide the clear button. With integer parameters called arg1, arg2 and arg3, it is easy to mix up the start, before and count positions. I will rename them to match the framework's meaning. That means s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Here count means different things in the two methods, so each has to match its own slot. afterTextChanged gets s as well. The isEmpty check then reads s, and nothing else in the body changes.

The same cleanup belongs in the sibling listeners. SearchKeyListener.onKey gets keyCode and event. SearchBarTouchListener.onTouch gets event. There I will also drop the redundant (String) cast in SearchOtherFragment.newInstance(null). That only compiles if null resolves to one overload without ambiguity, so it still needs a look. No test is needed beyond a build, because the logic stays the same.